Yang Jian stores the absolute game tick at which his current phase and action began. When he is loaded into a level whose clock stands elsewhere, such as a different world, a structure, or a reset time, those timers make no sense. His phase and action then end at once or never advance. After a load he should carry on from how far into each one he was.

Today addAdditionalSaveData writes the raw values of PHASE_START and ACTION_START, which are game-time ticks. readAdditionalSaveData puts those values straight back. Anything that later measures elapsed time against level().getGameTime() therefore assumes the clock it is loaded under is the same one it was saved under. When that fails, the elapsed time comes out huge or negative. I will save ages instead: the current game time minus each start, under new keys PhaseAge and ActionAge. On read I rebuild each start as the loading level's game time minus the stored age. I considered keeping the absolute ticks and correcting them with an offset, but that needs the old clock, which is not saved. Storing ages avoids that. DivineFlyingSword has the same problem with BORN and gets the same treatment, so both entities behave alike.

Some edge cases need thought. Saves that only carry the old PhaseStart and ActionStart keys fall back to an age of 0, which restarts the current phase and action from zero. That is acceptable. The casts to int follow the existing int-typed data fields. Reading depends on level() being set at that point, which I should confirm. A test should save mid-action, load under a shifted game time, and check that the elapsed ages are the same before and after.